SessionFactory, which builds an InstanceSwitchTraceHandler from four providers, is declared against the opaque types ew.e_2 and ew.k_2. Those names give no hint about what they are, and they no longer match the sibling factories in the dependency graph, which are being moved to Dagger's own factory and provider types. SessionFactory should implement Dagger's Factory and take Dagger Providers in its fields, constructor and static create method, so that it keeps fitting the generated graph and reads like the rest of the factories.

SessionFactory implements ew.e_2<InstanceSwitchTraceHandler>. It holds four ew.k_2 fields: serviceProvider for SdkClient, configProvider for EnvironmentStatusRepository, tokenProvider for PerformanceTraceReporter and clockProvider for AppConfig. Its constructor and static create take the same four in that order. The names ew.e_2 and ew.k_2 are unclear. Judging by the files changing alongside, they are the factory and provider roles that are now being expressed as dagger.internal.Factory and dagger.internal.Provider. AuthFactory, ServiceFactory, LogoutOtherEnvironmentsHandlerFactory and AdapterFactory are all making that same move. If SessionFactory keeps the old types while the factories it draws from change, the code wiring them together probably no longer lines up.

I keep this to a type swap. I use the fully qualified dagger.internal names to match the other factories written in this style, rather than adding imports the way RequestObserverProvider does. Both work, but qualified names keep the import block as it is here. The field names, parameter order and class doc stay the same, so nothing calling create has to be reordered. The get body is outside the hunk I'm editing. If it used an ew helper, such as the ew.d.b wrapping that AdapterFactory replaces with DoubleCheck.lazy, it would need the same treatment. That needs a look, though it probably only calls get on each provider.

Callers that build SessionFactory through create need to pass Dagger Providers, so the component or module code that does so still needs checking. A test should build the factory from four stub Providers and confirm that each get call resolves every provider again, as the class doc promises. It should also confirm that the result is built from those values.